The amenity category type is being consolidated into a single shared model package. The home edit-amenities adapter still refers to the old app-local copy, so the edit screen risks using a different type from the rest of the amenity code. It should use the shared one.

Right now HomeEditAmenitiesAdapter imports AmenityCategory from com.gardevel.android.model, next to AmenityOption from the same package. Other amenity code is moving to listing.model.AmenityCategory. That includes the home creation view models, the compose amenity content, the exchange timeline screen and the sumCounts helper in app.home2. If this adapter keeps the old import, its categories probably won't match what callers pass in. It may also stop compiling once the old type goes away. The fix is to point the import at listing.model. AmenityOption stays where it is, because nothing moves it.

I'm also aligning the ViewHolder import with the aliased form, RecyclerView$ViewHolder as ViewHolder, that the nav-me adapters now use. That form is unusual, so the build needs checking. Any when branches over AmenityCategory in this adapter still need a look, to confirm the shared enum has the same entries, particularly for the allergies header. A test should check that each category still maps to the expected title and rows.